The Library screen on the watch breaks when the music API fails, even though tracks have been fetched before. Albums and artists already fall back to their caches. The library should do the same and show the previously loaded tracks whenever the network call errors.

Today the library route (kind 2 in RouteContent) calls api.getMusicAll directly for each page, with PAGE_SIZE per page. Nothing is stored, so a failed call leaves the list empty or in error, while albums and artists recover from a cache. I want each library page to go through a sync into the library_tracks table. Page 1 refreshes and later pages append, and the page then reads back by listPosition in the range from (page-1)*PAGE_SIZE up to page*PAGE_SIZE. I use the existing paged sync loader and the library database provider rather than adding a separate library-specific cache. If the sync fails the cached rows still show, and the failure should surface only when the cache holds nothing for that page.

The cache test covers this edge. I broaden the existing test, renaming it from albums-and-artists to lists in general. It first opens Library and waits for "Sunrise Walk" and "Patio" while the API works. At the end, after the API-failing reopens, it opens Library again and expects the same two tracks, which pins down that the cached page is served.